The home test only checks that searching "cosmos" opens the publication detail. It does not check that Cosmos's contest page appears in that detail. Extend the test so that it fails if the contest view stays hidden or loads the wrong page.

The test currently searches "cosmos" and waits until the current tab fragment is a PublicationDetailsFragment. It then moves on to the history checks through onBackPressed. Nothing verifies that the contest area of the detail works. Cosmos runs a contest, so its detail should show a WebView, concours_webview, with the contest page loaded. I want the test to wait for that WebView to become visible. It should also wait until the last loaded URL starts with the stubbed server's URL followed by "/pages/contest/iss-70250-1471".

Loading is asynchronous, so I reuse device.until with a 20000 ms timeout instead of asserting right away. I read the URL through Robolectric's shadowOf(contest).getLastLoadedUrl(). Before calling startsWith I null-check it, because nothing may have loaded yet. I use a prefix match so that query parameters don't break the test. I look up the view from tabs.getCurrentFragment().getView() only after the detail wait has passed. The test needs two new imports, shadowOf and WebView.